Each stage test class builds its own "idle" world in its own way. Some construct the stage directly on a fresh GameScreen with the wrong stage loaded. Others hand-set attack, defense and max HP before loading. Most carry their own copy of small helpers for counting visible sprites or placing a sprite. Because the setup drifts from class to class, tests can pass on a world that does not match the one the game actually runs. I want every stage test to get its idle world the same way, with the right stage loaded, and without repeating setup code.

In this test, idleStage takes a GameScreen(0), points GameCanvas.scene at it, then builds a separate StageScreen from world.bulletTemplates and calls loadAssets. That stage is not the world's own stage. world.stage still holds whatever GameScreen(0) loaded, so a test that touches world and also drives the side stage is working on two objects that only partly agree. Sibling tests show the same idea written several ways. GameSceneTest stops the stage, calls loadStage(3) and sets active. BossStage2Test also sets firing. SpriteManagerTest hand-sets Screen.attack, defense and maxHp. Most of the classes also keep a private shown counter, and some keep an at placer.

I plan to have all of them call one shared idleWorld(n) on GameRun, which every test already extends. It loads stage n into the world, so each test can use world.stage, cast it to StageScreen, and pass 7 as that stage's index. I prefer this over patching each local idleStage. A local fix would keep the stage separate from world.stage, and the setup would keep drifting. With the shared call, the boss, the emitters and the bomb from world.special all belong to one world. shown and at should probably move up to GameRun as well, so the private copies can go. BossStage2Test's long wait loop after the kill is to become a shared waitForChat(world), which probably also belongs in GameRun and needs a look there.

One thing I have to check is that idleWorld does not leave the world running a thread that advances the stage on its own. The tests count exact ticks, 349 frames and then the boss, so any extra movement would break them. The existing assertions should pin this down unchanged: the emitter spiral, the boss arriving at tick 350, and the bomb clearing shots while emitters[0].hp stays 5. Whether idleWorld sets firing, as the old BossStage2Test setup did, also needs a look against that test.